Event upload loses events in three ways. Content containing underscores gets dropped. Events saved while an upload is in flight are wiped. A failed post still clears every stored event. Stored events should stay until the server actually accepts them, with their content intact.

Today the uploader splits each stored value on every '_' and keeps the content only when exactly two parts result. So any content with an underscore in it is silently lost. Splitting with a limit of 2 keeps the id and the full remainder. Since saveEvent always writes id + "_" + content, I also treat an empty remainder as no content. After building the JSON, the uploader calls postEvent and then clears the whole prefs editor whenever sendEnabled is set, whether or not the post worked. That clear also removes any event saved by another thread after allEvents was read.

I'll make postEvent return whether the server answered 200 and false on an exception. I'll remove only the keys that were in allEvents, rather than calling clear. saveEvent also needs to stop two events in the same millisecond from overwriting each other's key. Tests should cover underscore-bearing content, a failed post leaving prefs untouched, and an event saved mid-upload surviving.